Shortcut keys for the equation palette items are stored as accelerator chars, but nothing builds such a char from an AWT key event's key code and modifiers. Nothing shows one as text in a form that never gives null either. The shortcut-assignment code needs both so that pressed keys can be recorded, looked up and displayed consistently.

AcceleratorTable already turns an accelerator char into text through lookup, which can return null, and the method ending here appends KeyEvent.getKeyText of the low byte. An accelerator char keeps the key code in the low byte and a modifier set in the high byte, with 1 for Shift, 2 for Ctrl and 4 for Alt. CommandKeyMap keys its table by that char and tests the low byte for Tab, Enter and Esc, so callers must encode key events the same way. I am adding toShortcutCode, which checks both the old and the DOWN_MASK forms of each InputEvent modifier, because events and KeyStrokes may carry either. It masks the key code to 0xff, so a plain key keeps its code.

For display I am adding formatShortcut, which wraps lookup and gives "" instead of null so labels never show "null". toText is an alias for it, since other callers use that name. Tests should check that Ctrl+Shift+A encodes as 0x341, that a plain key maps to its own code, and that an unknown code formats as "".